The empty-favourites card on the favourites screen does not build or render correctly. Its composable uses types and calls that do not line up with the Compose APIs it talks to: the shape, border, row spacing, icon, typography and text-alignment values are the wrong kinds, and the layout node is emitted with calls that do not match the runtime. The card should compile and render as designed: a clickable, full-width card with a dotted rounded outline, an icon, then a title and a description, probably centred, in the theme's colours. It should also recompose cleanly.

The EmptyFavorites composable in FavoritesScreenKt builds a Row by hand. It clips and makes clickable a full-width modifier, adds an outline, pads it by 16, and emits a layout node. The node gets a measure policy, the composition locals, the compound key hash and the materialized modifier. Inside it places a 32-size icon and two texts styled from typography. Many pieces have the wrong types. The shape is held as a CornerShape although roundedCornerShape hands back a RoundedCornerShape. The outline comes from Closeables.onGesture with a DbOperation built from a byte tag and the colour. The spacing comes from a SpacedAlignedArrangement fed a BitmapHelper. The icon goes through ImageContent.ImagePainterContent. Typography flows through TypographyHolder and TextStyleSpec, and alignment through new TextFormat(3). What those helper classes do is unclear, and none of them is a Compose type the rest of the call chain expects.

The node emission is also off. validateNodeExpected is called where startNode belongs, and the closing endNode is documented as paired with the node emission. The CompositionLocalMap is fed to getSetDensity, which expects a Density, when the setter meant for it is getSetResolvedCompositionLocals. painterResource gets its arguments as id, 0, composer, but the generated signature takes the composer before the changed flags.

I'll fix these with real types rather than more wrapper classes. RoundedCornerShape, Painter and TextStyle become the declared types. The Typography type is read from TypographyDefaults.DEFAULT, and I still need to check that this holder exists with headline and subhead fields. The value 3 goes through ComposeInterop.textAlign, which probably means Center. Some pieces are awkward to reach from Java. Arrangement.spacedBy carries a value-class suffix, Dp is a value class, and Color is passed around as a packed long. I'll put those in a small Kotlin file with JvmName FavoritesEmptyState, holding dottedRoundedBorder, spacedBy and a composable icon that wraps material3 Icon. Because icon has no default parameters, its Java form ends in the composer and the changed int, with no defaults mask. So the call passes 440 and drops the trailing 0 that ImagePainterContent took.

The border is the delicate part. A plain stroke on the bounds would clip half its width, so I inset by half of the 1 dp stroke and shrink the size by the full stroke. I also reduce the 12 dp corner radius by the inset so the outline follows the clip shape. A dash of length 0 followed by a 4 dp gap, drawn with a round cap, gives dots. A zero-length dash only shows up because of that cap, so StrokeCap.Round has to stay. The colour long becomes Color(color.toULong()) so the packed value stays as it is. drawBehind keeps the outline under the row's content, and the padding after it stays at 16.

Other pieces need to stay consistent. The restart lambda, EmptyFavoritesLambda, calls FavoritesScreenKt.EmptyFavorites with the changed flags first, then the composer, the modifier and onClick. The composable's signature has to keep that order. The dirty-bit arithmetic and the 54 and 440 flag values remain as they are. The new imports sit at the top of the file, and I should look at whether the old helper classes are used anywhere else before anyone deletes them.

A test should render EmptyFavorites in both light and dark themes. It should check that both strings appear, that the icon measures 32 dp, and that a click calls onClick exactly once. Forcing a recomposition would catch any mismatch between startNode and endNode, or a wrong setter. A screenshot check would show that the dotted outline sits fully inside the card with rounded corners.